The public view fields on ActionsBinding have generic names (longValue, conditionFacebook, toggle, textView) that say nothing about what each view shows. Callers have to guess which include holds the coin amount, the Facebook condition, the phone toggle or the title. These fields should carry names that describe their role in the layout, so that screen code is readable and consistent with the other binding classes.

Today ActionsBinding stores a LongValueBinding in longValue, a ConditionFacebookBinding in conditionFacebook, a BaseToggleBinding in toggle and a TextView in textView. The constructor receives two TextViews, and the one it keeps is textView2; the first is dropped. The names come from the types rather than the purpose. I'll rename them to coinBinding, facebookBinding, phoneBinding and titleText. Sibling binding classes are getting the same treatment, with names like titleText for the title TextView. I'm also renaming the first two constructor parameters to match. The baseToggle, textView and textView2 parameters keep their names, and the constructor still assigns textView2 to the kept field, so I'll leave the explanatory comment in place.

Only names change. Types, constructor order and the abstract setItem stay the same, so the argument positions for callers of the constructor don't move. Every reader of the old field names must be updated, probably in fragments or adapters that touch toggle or textView, and that still needs a project-wide search. A test should check that titleText ends up holding the second TextView and not the first.